The package-check hook is called `Preconditions2.handlePackage`. The "2" suffix and the vague verb don't say what it is for, and that makes startup code in `APP` harder to read. The class and its method should carry clear, conventional names, and every call site should keep working.

Right now `APP.onCreate` calls `Preconditions2.handlePackage(packageName)` right after inserting the Conscrypt provider. The class is an abstract holder with one static method, and that method intentionally does nothing with the package name. `MainActivityKey` also extends `Preconditions2`. The numeric suffix and "handle" give a reader no hint of intent, so I'm renaming the class to `Preconditions` and the method to `requirePackage`. That follows the familiar precondition-style naming. I'm keeping the method a no-op, since its comment says it is intentionally empty, so behaviour at startup stays identical and the call order in `onCreate` doesn't move.

A pure rename touches the class declaration, the `extends` clause in `MainActivityKey`, and the import and call in `APP`. Any other reference to `Preconditions2`, for example in other delegates or in keep rules, probably needs updating too, and I still need to search for those. I'm not adding a compatibility alias, because an abstract class with one empty static method has little external use. No real test is needed beyond a successful compile and app startup.